In the order recap screen, the minimum-price and HPP validation for each cart item uses two variables named `bgHargaMin1` and `bgHargaMin2`. Only the first is the minimum price. The second is the line subtotal, the quantity times the final selling price. Both names suggest "minimum price", so anyone reading the discount and validation logic, or the alert messages built from it, can easily mix them up. The variables should have names that say what they hold. The behaviour, the checks and the text users see in the dialogs must stay exactly the same.

Inside the per-item loop that checks minimum price and HPP, the code builds three BigDecimal products from `cart.jumlah`. The first, `bgHargaMin1`, is jumlah times `masterProdukDetail.hargaJualMinimum`. The second, `bgHargaMin2`, is jumlah times `cart.hargaJualFinal`. The third, `bghpp`, is jumlah times the HPP. The second value is then used as the base subtotal. `total` is derived from it minus `totalDiskon`, and the stacked transaction discount is computed from that `total`. Both guard conditions compare it, minus `totalDiskon` and `totalDiskonTambahan`, against the minimum price and against HPP. Both alert dialogs also print it after the "Subtotal:" label.

The only trouble is naming. Calling the subtotal `bgHargaMin2` makes the condition read as comparing one minimum price against another. That obscures what the check really asks: whether the discounted subtotal falls below the minimum price total. It also makes it easy to pass the wrong variable when this logic is changed later.

I will rename `bgHargaMin1` to `bgHargaMin` and `bgHargaMin2` to `bgSubtotal`. `bgSubtotal` matches the "Subtotal:" label the dialogs already use. I am keeping the `bg` prefix so the names stay consistent with `bghpp`. Pulling the logic into a helper or changing the comparisons would be out of scope, because the aim is clarity with zero behaviour change. I am leaving the `bghpp` casing alone, although `bgHpp` would be more conventional, to keep this edit narrow.

Every use of the two names needs updating together. That covers the `total` calculation, the minimum-price condition and its message, and the HPP condition inside the `JUALDIBAWAHHPP` authority branch and its message. These are local `val`s in the coroutine block, so nothing outside this block can refer to them. I still want to search the file for any remaining `bgHargaMin1` or `bgHargaMin2` so a stale reference does not break the build. The comparison operators, the `> 0` guards, the early `return@launch` and the message text all stay as they are.

No new behaviour needs testing, but existing or added tests should confirm nothing has shifted. With hargaJualMinimum set, a discounted subtotal below jumlah times the minimum price must still show "Harga di bawah harga minimum" with the same figures. Without the `JUALDIBAWAHHPP` authority, a subtotal after discounts below jumlah times HPP must still show "Harga di bawah HPP". When the minimum price or HPP is zero, those checks must still be skipped.